Several problems make the ID-photo editor unreliable. When background-colour matting fails, for example because the source image can no longer be read, the loading dialog keeps spinning and the user never learns what went wrong. Pressing save can also report "已保存到系统相册" when nothing was written to disk. On Android 7.0 and later, saved photos may never show up in the system gallery. Matting failures should close the dialog and show the error. A failed save should say so and add no record. Saved images should appear in the gallery on every Android version.

In EditIDCardActivity, the matting callback passed to YYPeopleMattingSDK.startMattingByColor only handles the success branch. When isSuccess is false, nothing hides LoadingDialog, so the dialog stays up forever and errorMsg is thrown away. The callback probably runs off the main thread, which is why the success path already posts to runOnUiThread. So I'll add an else branch that also posts to the UI thread, hides the dialog and shows errorMsg with ToastUtil.err. Because the anonymous Runnable uses errorMsg, the parameter has to become final.

On save, ImgUtil.saveBitmpToAPPFile returns a path, and I take an empty result to mean failure. Right now the code goes ahead anyway: it notifies the system, shows the success toast and adds a DrawBean. I'll check the path with TextUtils.isEmpty, show "保存失败！" and return early. FaceBuetyActivity and ChangeColorActivity share the same save flow, so they get the same guard. ChangeColorActivity also needs a check for a null mBitmapResult, because the user can press save before processing finishes.

noticSystem uses a FileProvider content Uri for ACTION_MEDIA_SCANNER_SCAN_FILE on SDK 24 and above. As far as I understand, the media scanner only handles file Uris, so the broadcast probably does nothing on Android 7.0 and later. The FileUriExposedException restriction applies to intents that hand a file Uri to other apps, such as the camera. It does not apply to this scan broadcast. So Uri.fromFile is the correct choice here on every version, and I'll add a comment so nobody brings FileProvider back. IDCardPreActivity has the same pattern and gets the same fix. The camera intent still needs FileProvider.

For tests, the failure path needs to start the activity, delete the source file and trigger the background matting. The test should then assert that the loading dialog was showing, that it gets dismissed, and that a non-empty toast appears. The save guard should confirm that saving an unprocessed image shows the warning, keeps the activity open, and leaves the DrawBean count unchanged.